The modifier types across the UI code have unclear numbered names. `Modifier4` is really the general modifier type, and `Modifier3.INSTANCE` is really the empty default. This makes signatures like `iconRow` hard to read. The code should use the real names, `Modifier` and `EmptyModifier`, everywhere, and behaviour should not change.

In `iconRow`, the `modifier` parameter is typed `Modifier4`. When bit 16 of `defaults` is set or the argument is null, it falls back to `Modifier3.INSTANCE`. It then chains a clickable when `onClick` is non-null. The numbered names hide what they mean: one is the general modifier interface and the other is the empty singleton. The same pattern appears in the button, status view, player surface and live TV/guide code, so the rename has to go through all of them together. Otherwise the signatures no longer line up across call sites.

I'm keeping this a pure rename. The fallback condition, the restart-group key and the clickable call stay exactly as they are. Locals that hold the singleton can keep its concrete type, as some other files already do. A test should confirm that `iconRow` with bit 16 set, or with a null modifier, still starts from the empty modifier. It should also confirm that a non-null `onClick` still makes the row clickable.